Cancelling the CDN refresh timer in AudioCdnManager does not unschedule anything. A cancelled refresh stays queued on the background dispatcher until its delay runs out and only then does nothing. A cancel should drop the pending timed refresh from the queue, the same way the quality-expiry check should handle its own cancel.

Right now the scheduling code builds a Runnable that captures itself and, when it fires, checks `refreshTask === task` before logging and calling `refreshNow()`. `cancelRefreshTask` only sets `refreshTask` to null. So a cancel works by invalidating the task: every post made with `JobDispatcher.postBackgroundDelayed` stays in the background queue for its full `refreshTime * 1_000L` delay. The next schedule then builds a fresh Runnable while the dead ones are still waiting. I would rather actually remove the work. SuperQualityManager has the same generation-style guard, so I am moving both to `JobDispatcher.removeBackground`.

The plan is to create the Runnable once, drop the identity check, and keep the reference after a cancel. That way every post and every removal use the same object, and `cancelRefreshTask` removes it only when it is non-null. I still need to confirm that `removeBackground` clears every pending post of that Runnable, not just one. A test should post, cancel, and check that `refreshNow` never runs. It should also reschedule after a cancel and check that the reused task fires once its delay passes.